Many places across the project build short strings through explicit StringBuffer chains that end in toString(). The edit dialog titles in this table class are two of them. These chains are verbose and hard to read. They should become plain string concatenation, and the resulting text must stay exactly the same.

In this table class, adding a new entry and editing a selected entry each build the dialog title for eintr.edit. Each one creates a StringBuffer, appends tm.getName() and then a fixed suffix, either ": Neuer Eintrag" or ": Eintrag Ändern", and calls toString(). The + operator gives the same string in one readable expression. I'm not reaching for a shared title helper, because two one-line call sites don't justify one. The surrounding logic stays untouched: add then sort on confirm, and sort then repaint then set dirty on change.

The same cleanup is spread across other classes, and there a few edge cases need care. Chains that mix a char with a String stay correct only if a String is one of the first two operands in the expression. '.' + form2(...) is fine after a String operand, but a leading char plus an int would add numerically. Here tm.getName() leads, so the result is a String, and a null name would still print "null", just as StringBuffer did. A test should check that both dialog titles come out exactly as before.